The font-variation helper in app.ui10 depends on another UI module (app.ui9's createDensity) and on app.fonts wrapper types (VariationSettings, TypefacePaints). It should instead take Compose's own FontVariation.Settings and compute values from a Compose Density. That way ui10 stands on its own, and callers can pass standard Compose font variation settings directly.

Right now applyFontVariations takes a VariationSettings from app.fonts and reuses a thread-local Paint from app.fonts' TypefacePaints. It calls createDensity(context) from app.ui9 but throws the result away. It then builds the paint's variation string with joinToStringSafe and toVariationString. That couples ui10 to two other modules. Switching the parameter to FontVariation.Settings lets callers hand over what Compose already gives them. Its settings turn into strings via axisName and toVariationValue(density). That is why the density now has to be kept and passed in, and I build it with Compose's Density(context) instead of the ui9 helper.

The per-thread Paint still needs a home. I move it into a small private TypefacePaints object in this file rather than pulling in app.fonts again. The early returns, null base to null and empty settings to unchanged base, stay as they are. Each axis is formatted as a quoted name followed by its value, and plain joinToString gives the default comma separation. Callers passing the old VariationSettings type will need updating, and whether any remain still needs a look. A test should pin down the string produced for a couple of axes, including a density-dependent one, plus the null-base and empty-settings paths.